When I save my personal info, my address gets wiped. The profile-modify request sends an empty address, so the address already on my account is blanked every time I save. This happens for third-party logins and password logins alike. Saving should keep the address I already have.

In PersonalInfoActivity the modify request is built with buildModifyParams(temp, null, "", url, ...). The third argument is the address, and it is hard-coded to an empty string. There are two branches. When loginType is "1" the call passes the cached thirdCode; otherwise it passes the stored password from userPrefs. Both pass "". So whatever address the user record holds is probably overwritten with nothing whenever this save runs.

The fix is to pass temp.getAddress() in both branches. That way the request echoes back the current value rather than clearing it. Fixing only one branch would leave the other login type still losing data. I need to check what temp.getAddress() returns when no address was ever set. If it can be null, buildModifyParams might put a literal "null" into the params, so that path needs a look. A test should save personal info for both login types and assert that the outgoing address equals the user's existing one.